The background music player talks to ExoPlayer through short, unclear names (k, z0, z0.d, a_2 and calls like f, c, a, g, s0, O, a0), plus casts between them. That makes the code very hard to read, review or change safely. It should use ExoPlayer's public API names, with playback behaving exactly as it does now.

Today createExoPlayer builds an audio attributes object, setting usage to 1 and content type to 2. It builds a player of type k and applies those attributes with false as the second argument. It then casts the player to z0 to add a z0.d listener and set repeat mode 0. Nothing about this says what it does: a reader has to know that k is the player, z0 the player interface and z0.d its listener. The casts exist only because the variable is typed as k. I'll switch to ExoPlayer, Player.Listener, AudioAttributes.Builder with setUsage, setContentType and build, and ExoPlayer.Builder with build. Then setAudioAttributes, addListener and setRepeatMode can be called directly, with no casts.

I keep the literals 1, 2, 0 and false exactly as they are, so the behaviour stays identical. Swapping in named constants is a separate decision. The signature change ripples outward: SyncPlayer and TrackPlayer hold the player and pass or implement the listener, so their field types, their anonymous listener and the implements clause move to ExoPlayer and Player.Listener. Other callers of createExoPlayer still need a look. A test should pin down that the returned player has repeat mode 0, usage 1, content type 2, and that the listener receives events.